In the chapters screen, the code that builds the test table and the chapter resource icons is hard to follow because of meaningless names. The click listeners on each test row are called l2, l3, l5, l7 and l8, and the ImageView for the math key concepts download/delete icon is called iconThird. None of these say what they are for. Anyone changing the test-row or key-concepts behaviour has to trace each name back to its setOnClickListener call to learn what it does. Please give them descriptive names. The screen's behaviour must not change at all.

The test table in the chapters activity builds each row by hand. For a test whose file status is not "Found", the row's ImageView shows down_file and gets a listener, l5, that calls downloadChapter(testName, fileName, "Test"). When the status is "Found", the ImageView shows ic_delete and gets l7, which opens an AlertDialog to confirm the delete, and isTestEnabled is set to 1. The "start test" TextView gets l8, which acts only when isTestEnabled is 1 and otherwise shows the DownloadImages alert. The view-result TextView gets l3, which uses the same check. Further down, the choose-chapters TextView tvTopicCS gets l2. The numbering follows no pattern, and there are gaps where l1, l4 and l6 would be, so it is unclear what the names ever meant.

The iconThird field has the same kind of problem. It is found with R.id.download_math_key_concept. In the block that handles layout_math_key_concept, it shows either a delete action or a download action, depending on getFileStatus for the chapter. "Third" probably means its place in a row of icons. Its neighbours are already named after their content: mathPracticeIcon, activitiesIcon, videoLecturesIcon, ncertIcon. Renaming it keyConceptsIcon matches that convention and the resource id.

For the listeners I am choosing names that say what the click does: downloadListener, deleteListener, startListener, viewResultListener and chooseChaptersListener. I considered inlining the anonymous classes into the setOnClickListener calls, the way the key-concepts block already does. That would remove the names entirely, and it is arguably cleaner. It would also re-indent large blocks, including the comment about listeners keeping the value from when the row was built, and it makes real changes harder to review. Turning them into lambdas is another option, but that depends on the project's Java level, which I would need to check. A plain rename is the smallest change that fixes readability.

I need to make sure no name collides. downloadListener and deleteListener live in separate branches of the same if/else, so they are in different scopes. startListener is declared in the enclosing row-building block, and viewResultListener in a block nested inside it. I should check that no other local there already uses those names. chooseChaptersListener is in a separate section. keyConceptsIcon is a field, so every reference to iconThird in the class has to change. That includes the findViewById assignment in the setup code, and both branches of the key-concepts block, where the else branch also calls setId(selectedChapter). I will search the whole class for iconThird. Since the change touches no other code file, nothing outside this class should refer to the field, but a search costs little. Nothing reaches these names by reflection or by string, so the rename is purely lexical.

Behaviour has to stay exactly the same. The listener bodies, the captured finals (testName, fileName, scId, testNumber, testDesc), the isTestEnabled checks, the alert dialogs and the resource ids all stay as they are. The existing comment about listeners capturing values at build time still holds, because only the variable names change.

A test cannot really tell the two versions apart. What matters is that the project compiles and that the screen behaves as before. A download test row should still start a download when tapped, and a downloaded test should still ask for confirmation before deleting. Start and view-result should still be gated by isTestEnabled. The key-concepts icon should still switch between down_file and ic_delete depending on the file status. A quick manual check of those paths, or an existing UI test if there is one, should be enough.